The daily circular progress ring with sport reads its drawing-area size through a member call on the cache draw scope, which probably no longer resolves in that form. It should read the size the same way the other progress drawings do, so it builds and still draws at the same dimensions.

buildCircularDrawing gets a packed size from cacheDrawScope.b(). It takes the float in the high 32 bits as the width. From that it derives the radius (half the width) and the two strokes (4/60 and 6/60 of the width). The comment gives the example: 240 yields radius 120, track stroke 16, progress stroke 24 and half-stroke 12. The other circular bars, the horizontal bars, the chart, the pentagon dialog and the fade frame are all moving from the member call to the static accessor i3.g_2.b(scope). I'm doing the same here rather than using getSize, which only one file uses through a different helper, so the size source stays uniform.

Only where the long comes from changes. The shift by 32, Float.intBitsToFloat and every derived dimension stay exactly as they are, so the drawing should not change. I'll still check the rest of this function for other member calls on the scope that may need the same treatment. A test should confirm that a 240-wide area still gives radius 120, strokes 16 and 24, and half-stroke 12.